The activity-result callback in ActivityFullScreenCommon names its parameters `run` and `result`. These names are unclear and do not match Android's `requestCode`/`resultCode` convention. Callers implementing `IActivityResult` cannot easily tell which integer is which. The parameters should be renamed to the standard names.

ActivityFullScreenCommon overrides onActivityResult and forwards the three arguments to an optional IActivityResult listener held in the `onActivityResult` field. Both the override and the interface method `onCallback` call the two integers `run` and `result`. Those names say nothing about which is the code the caller passed when starting the activity and which is the code the child returned. That makes it easy to swap them in an implementation. Android's own signature uses `requestCode` and `resultCode`, so I am adopting those in both places and in the super call and the forwarding call.

This is a pure rename. Argument order and the null check on the listener stay the same. Java parameter names are not part of the binary signature, so existing implementers of onCallback still compile. I will still probably update the other implementations in the project so their names match. No behavioural test is needed; a build check covers it.